ChairmanStateManager builds its JSON feedback through a class imported from an unclear package, `c.a.b.f_2`, using single-letter method calls such as `a(...)`. This is hard to read, and it ties the file to names nobody recognises. The goal is for it to use the standard Gson library directly, like the other meeting classes, with the same serialization and feedback behavior as today.

Right now ChairmanStateManager creates an `f_2` instance in three places and calls `a(...)` on it to turn objects into JSON strings. Two of those calls serialize the feedback `body` before wrapping it in a `JSONObject` and passing it to `RoomManager.getInstance().sendFeedback`. The third serializes each `UserVideosBean` into a `JSONArray`. Reading the code, `f_2` behaves like Gson and `a(Object)` behaves like `toJson`, but the names tell a reader nothing. JoinRoomHandler and WhitePaidFragment use the same type. The Gson and TypeToken imports in the other meeting classes are being moved to `com.google.gson` as well, so the same swap has to happen consistently there too.

The fix is to import `com.google.gson.Gson` and change every `a(...)` serialization call to `toJson(...)`. I'm not adding a shared Gson instance or a helper method. That would be a refactor beyond renaming, and I want the control flow unchanged. That includes the existing try/catch around `JSONException`: when parsing fails, the error is printed and no feedback is sent, and any video that fails to parse is skipped while the others are still added. A test should check that the feedback JSON and the videos array contain the same fields before and after, and that the build resolves `com.google.gson` as a real dependency. I still need to confirm that dependency is declared in the build file.